In the music status listener in MeditationMusicActivity, the callback parameter is called `str`, which says nothing about what it holds. Give it a name that describes the playback status string, and keep the same name in ChallengeDetailActivity's matching listener. Readers of both handlers should see what the value means, and behaviour must not change.

Today the `base_music_status` subscriber in MeditationMusicActivity takes a `String str`. It logs that value and the `MusicManager` type. It then returns early with a warning if the value is null, because a switch on a null String would throw. Otherwise it switches on values such as "music_play" to call `initSuspension()`. The name `str` hides that this is a playback status event. ChallengeDetailActivity has an almost identical callback with the same null guard, so I'm renaming the parameter to `status` in both places to keep the two readable side by side.

This is purely a rename. The log line keeps its "MUSIC_STATUS--str==" prefix, so log output and any grep on it stay the same. The null check still sits before the switch, and the logs still run before that check, so null keeps being logged as "null". No new test is needed. Existing behaviour for "music_play" and for null events should simply remain unchanged.